The Koin definition lambdas in DispatcherFactory are hard to read. Every branch spells out fully qualified names such as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and io.reactivex.Scheduler, and it stores each qualifier in a throwaway local before using it once. The same noise is in the sibling factories (ExecutorFactory, ChannelViewModelFactory, UnreadChannelFactory). I want these classes cleaned up so each lookup reads on one line with short type names. The behaviour must stay exactly the same: same qualifier names, same lookups, same null checks, same returned dispatchers. That makes review and later edits less error-prone.

Right now each branch of DispatcherFactory.invoke (ids 0 to 3) casts receiver to org.koin.core.scope.Scope and parameters to org.koin.core.parameter.DefinitionParameters. Each one checks both with Intrinsics.checkNotNullParameter. Branches 0 to 2 then build a Qualifier local via org.koin.core.qualifier.QualifierKt.named with "DbScheduler", "ApiScheduler" or "SyncerScheduler". They fetch an io.reactivex.Scheduler with scope.get(Reflection.getOrCreateKotlinClass(...), qualifier, null) and return RxSchedulerKt.asCoroutineDispatcher of it. The logic is fine. The problem is purely readability: the fully qualified names push the real content, the qualifier string, off the edge of the line.

There is no naming conflict that forces the qualification. The file imports kotlinx coroutine and Kotlin intrinsics types, and none of them is called Scope, Scheduler or DefinitionParameters. So I can import io.reactivex.Scheduler, org.koin.core.parameter.DefinitionParameters, org.koin.core.qualifier.QualifierKt and org.koin.core.scope.Scope at the top. I still need to confirm that nothing else in the file already claims one of those simple names. I put these imports in their own group above the kotlinx imports.

I also want to inline the qualifier locals. Each is used exactly once, directly as the second argument to get. Writing QualifierKt.named("DbScheduler") in place keeps the string next to the lookup it selects. That string is the only thing that differs between branches. The alternative is to keep the locals and only shorten the types. But then I would need an import for the Qualifier type just to declare variables that add nothing, so inlining is cleaner. I keep the Scope and DefinitionParameters locals because they feed the null checks, and the "$receiver" and "it" messages must stay as they are.

On edge cases, evaluation order changes only in that named now runs after getOrCreateKotlinClass rather than before it; named is still called after the null checks and before get, with the same argument. The class literal passed to getOrCreateKotlinClass becomes Scheduler.class, which resolves to the same io.reactivex type through the import. The comment that contrasts the "DbScheduler" names with the "DbExecutor"-style Executor lookups still holds, so it stays. Branch 3 makes no lookup and only needs the shortened casts.

The same treatment goes to the sibling factories so the style is consistent. ExecutorFactory gets the same Koin imports plus Scheduler, AndroidSchedulers and Schedulers, and its "DbExecutor", "ApiExecutor" and "SyncerExecutor" qualifiers are inlined. ChannelViewModelFactory inlines the "MainScheduler" and "ChannelId" qualifiers. In one comment there, "other io.reactivex.Scheduler lookups" becomes "other Scheduler lookups" to match. UnreadChannelFactory inlines its "ChannelId" lookup. Other definition classes probably follow the same pattern and are worth a pass. In each file I check that every import is actually used so nothing dangles.

No test should need to change, since behaviour is identical. What a test should pin down is that each id resolves the right qualifier. Resolving ids 0, 1 and 2 against a Koin module with distinct Schedulers registered under "DbScheduler", "ApiScheduler" and "SyncerScheduler" should produce dispatchers backed by the matching scheduler. That catches any swapped string during the inlining. A null receiver or parameters should still throw and name "$receiver" or "it". A clean compile of all the touched factories confirms the imports resolve.